This screen still sends users to the old login screen in the legacy loginAndRegister package whenever it needs a login. The app now has a redesigned login flow in the newer UI package. Route users there instead, so they see one consistent login experience and not the outdated one.

The file imports LoginActivity from com.alrezo.tornado.ui.loginAndRegister, so every reference to LoginActivity here resolves to the legacy screen. The newer UI tree has a LoginActivity under com.alrezo.tornado.uiv2.login with the same simple name. Because of that, the smallest correct fix is to change the import. All existing uses, such as intent construction or class references, then bind to the new screen with no other edits. I keep ForgotPassWordActivity and the other legacy imports unchanged, since only login is being moved.

I still need to check a few things. The new activity must accept whatever this file passes: intent extras, flags, static start helpers, or result codes. If it uses different extra keys or a different static method signature, compilation or behaviour breaks. A test should confirm that the action which used to open login now launches the uiv2 LoginActivity with the expected extras.